On the pinyin study screen, the dictionary lookup request succeeds, but nothing happens with its reply. A non-empty response is received and then thrown away, so the user sees no results. The returned entries, each a pinyin syllable with its character, should appear in the screen's content text so the lookup is actually useful.

Right now the success callback hides the loading dialog and checks the body with StringUtils.isNotEmpty. For a non-empty body it only builds a Gson instance with serializeNulls and never parses anything. An empty body shows ApiConfig.EMPTY_RESPONSE_MESSAGE through a toast. The non-empty branch needs real work. I'll parse the body into a small reply model, StudyInfoResponse, whose data list holds ZyZdItem rows with id, ch_char and py_info. For each row I'll add the pinyin, a space, the character and a newline, then set the text on contentTextView.

A plain text view is enough for a first pass. A list adapter like PinyinAdapter would need extra layout work, and that can wait until the display format is settled. I keep the existing empty-body branch as it is.

Gson leaves data null if the key is missing, and a malformed body makes fromJson throw. Either case would crash the callback, so I should probably guard against a null list and check how malformed JSON gets handled. A test should feed a sample reply and check the exact text it produces. It should also cover an empty data list, which should give empty content rather than an error.